Entering an email in the invoice mail dialog on the rent-success screen does not send the invoice to that address. The request goes to the endpoint that lists user goods, which is unrelated. The app needs a real send-invoice-by-email endpoint for that dialog, so users actually receive their invoice by email.

The endpoint registry in ApiEndpoints2 builds each URL from getBaseUrl() as a static field. Each URL has a static getter and a matching instance getter on the nested accessor. Invoice creation already has its own entry, invoiceAdd, under /api/goods/invoiceMessageEntity/add/. There is nothing for emailing an invoice. So the mail dialog in RentSuccessfulActivity posts the InvoiceBean with the email to getUserGoodsPage(), which is a list endpoint. The email never leads to a send.

I'll add a sibling entry next to invoiceAdd, pointing at /api/goods/invoiceMessageEntity/sendEmail with no trailing slash, because the caller posts a JSON body and appends nothing. It follows the same three-part pattern: the static field, the static getter, and the accessor getter. That keeps it reachable the same way the other call sites reach their URLs. I'd rather not pass a hand-built string in the activity. That would skip the central registry that keeps base-URL handling in one place. The activity then switches to ApiEndpoints2.accessor.getInvoiceEmail(). A test should check that the accessor returns the base URL followed by that exact path, and that the dialog's post goes there with the email in the body.